The scheduled channel publish task is meant to skip a run while another publish is in progress, in any timer. The guard is a plain shared boolean, so two timers firing together can both pass the check and publish at the same time. Make the skip-if-busy behaviour hold reliably across threads.

Right now PublishChannelTask.run() reads a static boolean isRunning. If it is false, it sets it to true, does the publish inside a try/catch, and then resets it to false after the catch. The comment says the flag is shared by every task in every timer, and each java.util.Timer runs on its own thread. So the read and the write are two separate, unsynchronized steps on a non-volatile field. Two threads can both see false before either sets true, and one thread's write may never become visible to another. Either way, two publishes can overlap.

I'll make isRunning a static final AtomicBoolean. The entry test becomes compareAndSet(false, true), which does the check and the claim as a single step, and the reset becomes set(false). A synchronized block or a lock would also work, but the code wants to skip a busy run rather than queue it, and a blocking lock would queue it. I'll keep the reset where it is, after the catch, so that a failed publish does not block later runs. Since the catch only takes the exception it names, something it doesn't catch would probably leave the flag set; that is worth a separate look. A test should start two tasks at the same moment and check that only one publish runs while the other logs the busy message.